Fast forward and fast rewind in the video player misbehave while the stream's duration is unknown, such as on a live stream or before the media has loaded. Instead of moving by the requested amount, the position ends up in the wrong place, usually the start. Seeking should still stop at the end when the duration is known, and simply move by the requested time when it is not.

In `VideoPlayer`, `fastForward` takes the current position plus `movingTime` and passes the smaller of that and `getPlayerDuration()` to `setPlayerSeekPosition`. `fastRewind` applies the same cap to the position minus `movingTime`. When ExoPlayer does not know the duration, it probably reports `C.TIME_UNSET`, which I understand to be a large negative sentinel. That value then wins the `Math.min`, so the seek target becomes negative. The documented behaviour of `setPlayerSeekPosition` is that a negative target seeks to 0, so a forward skip sends the viewer back to the start.

I treat `C.TIME_UNSET` explicitly as "no cap" by substituting `Long.MAX_VALUE`, and I need to import `C`. A general check that the duration is positive could work too, but comparing against the exact sentinel keeps the change narrow. It also leaves every real duration, zero included, capping exactly as it does today. The rewind path gets the same guard so that it does not snap to 0 for the same reason. Below-zero results still rely on `setPlayerSeekPosition` to clamp to 0.

The other `VideoPLayerManager` repeats this capping with `getPlayerContentLength()`, so it needs the same guard. A test should check three things:
- With an unset duration, forward moves by `movingTime`.
- With a known duration, the 55000 + 10000 example still lands on 60000.
- Rewinding below zero still seeks to 0.